In the theme detail view, the code that turns the server's theme list into theme entries is hard to follow. The same generic name is used for every JSON record: the record passed into the single-theme parser and the record taken from the list in the loop that fills the list slots. Since an entry can be either an ad or a theme, a reader cannot tell which one is meant. Please give these records names that say what they are, so the parsing is easier to read and review. Behaviour must stay exactly the same.

There are two places that work with a JSONObject named `obj`. The first is `parseTheme`. It takes a theme record along with `domain`, `shortPath` and `itemType`. It reads `is_skin` and `token` to pick the kind of ThemeInfo and build the local path. It reads the ad fields when `itemType` is 1. Then it fills in name, author, download count, description, size, url, the thumbnail and the preview list. The second is the loop that walks `themes`. It fetches each entry with `optJSONObject(i)` and asks `AdCache` for the item type code. If the code is 2, it builds an ad entry with `createItem`. Otherwise it sends the entry to `parseTheme` and stores the result at position `nature`.

The problem is only about names. Inside `parseTheme` the parameter is always a theme record, but `obj` does not say so. In the loop the same word refers to something that has not been classified yet and could turn out to be an ad or a theme. When both are called `obj`, a reader following a record from the loop into the parser cannot see that its role becomes narrower.

I plan to rename the parser's parameter to `themeJson` and the loop variable to `itemJson`. The names follow the structure the code already has. The loop deals with generic "items", as shown by `getItemTypeCode` and `createItem`, while the parser handles themes only. I considered a single shared name such as `json`, but it would hide that difference. A broader cleanup, such as pulling the ad branch into its own method, would mix a behaviour-affecting refactor into something that should be easy to check. So I am limiting the change to renaming.

Since these are a method parameter and a local variable, the change stays within this class. Every use inside `parseTheme` has to change together. That covers the `is_skin` and `token` reads, the three ad fields, name, author, `down`, `desc`, `size`, `url`, `version_code`, and the `imgt_` and `imgshd_` lookups keyed by `getThumbSize()`. In the loop it covers the null check, the `getItemTypeCode` call, the `createItem` argument, and the argument passed to `parseTheme`. Java parameter names are not part of the method signature, so callers do not need to change. If I miss a use, the compiler will report it as an unresolved symbol rather than letting it through quietly. Beyond that, a quick search for other methods in the class that call `parseTheme` is probably enough.

There are no real edge cases, because no values, branches or key strings change. The null check on the list entry stays. The size parsing on the last `'K'` stays. The thumbnail and preview URL construction stays. The `nature` index handling stays. I will make sure not to change any JSON key strings while editing nearby lines, since a typo there would quietly return empty defaults from `optString` and `optInt`.

For tests, the useful check is a comparison before and after. Given a fixed list that contains one ad-coded item and one skin or theme item with known size, thumbnail and preview fields, the resulting entries should look the same as they did before the rename: the same item type, ad id, name, author, download count, size, url, thumbnail URL and preview URLs, each in the same slot. If tests like that already exist for this parsing, passing them unchanged is the goal.